The translate remote data source does not read or build as ordinary code against the libraries it uses. Its imports and calls rely on short, unclear names such as `d_2`, `j_2`, `a_2`, `f_2` and `g_2`, with calls like `.d().j()` and `.b(...)`. Nobody can tell what those mean, and they do not match the public RxJava or Gson API. The class should use the libraries' real public types and methods, so `translate` returns an RxJava `Observable<String>`. Translation behaviour must stay exactly the same: the same JSON request body, the same audio-file writing and the same error logging.

Right now `translate(Map)` returns a `d_2<String>`. It builds it with `d_2.create` and an anonymous `d_2.a_2`, and its `call` method takes a `j_2<? super String>`. Once the subscriber is still subscribed, it gets a serializer from `new g_2().d().j()`, turns the map into JSON with `gson.b(map)` and posts that through OkHttp. Elsewhere in the class, the catch blocks around reading audio data, creating the file and writing through the `FileOutputStream` all call `a_2.b(e)`. Every one of these names is opaque. A reader can only work out their meaning from where they appear.

The sibling remote data sources for login and registration are being moved to RxJava's `Observable`, `Observable.OnSubscribe` and `Subscriber`, and to Gson's `Gson` and `GsonBuilder`. Their mapping is consistent. A bare `.j()` on the builder becomes `create()`, `b(obj)` becomes `toJson`, and `a(...)` becomes `fromJson`. I follow the same mapping here. The extra `.d()` in this file's builder chain probably corresponds to `enableComplexMapKeySerialization()`, and I keep it so the serializer is configured the same way. With `Map<String, String>` keys the output should be unchanged either way, but dropping the option silently would be a behaviour change I can't justify.

For the exception handling I use `ThrowableExtension.printStackTrace(e)`, as the sibling files do. A plain `e.printStackTrace()` would also work, but keeping the same helper across the data sources keeps behaviour uniform. It also avoids mixing two styles in the same layer.

`translate`'s return type changes, so whatever consumes it still needs a look. That means `TranslateRepository`, the `TranslateDataSource` interface and any presenter that subscribes. Each of them must agree on `Observable<String>` and compile together. A test should check three things. First, the posted body is exactly the JSON of the input map with the `application/json; charset=utf-8` media type. Second, nothing is emitted once the subscriber has unsubscribed. Third, a failure while creating or writing the audio file is logged rather than thrown out of the method.